The entity repository's public methods return results wrapped in an optional type that appears under an unclear short name, `k.b.g`. Readers and callers cannot tell what that type is from its name. The repository should expose these optional results as Arrow's `Option`, matching the contract it implements and the local and remote data sources. That way the API reads clearly and the signatures stay consistent across the layer.

In `EntityRepository`, `observeGamificationEntities`, `observeSeriesEntities` and `observeAccreditationHeaders` all return streams of `g<...>`, imported as `k.b.g`. The local variable `entities` inside `observeSeriesEntities` uses the same type. The `EntityDataSource` interface now speaks in `arrow.core.Option`, `Flowable`, `Single` and `JsonObject`. The local source builds its accreditation header through `Option`, and the remote source declares `Flowable<arrow.core.Option<GamificationEntityVO>>`. So the repository is the piece left naming the optional type opaquely. I swap the import to `arrow.core.Option` and use that name in each override's return type and in the `entities` variable.

This is a naming change only. The method bodies stay as they are: each still delegates to `localEntityDataSource`, or, when `forceRemote` is set, to `remoteEntityDataSource` through `observeSeriesEntities$default`. `requestPriority` is still not forwarded. One alternative would be a fully qualified type at each use site, as the remote source does. A single import reads better here, since three signatures plus a local variable use it. I still need to check the remaining methods and any other users of `k.b.g` across the project so nothing mixes the two names. A compile of the module is the main check. A test should pin down that `observeAccreditationHeaders` still emits the empty branch for an empty accreditation list and a populated header otherwise.